The provider factories in app.di.providers, such as AppModule_ProvideClinicAccessFactory, are typed against short, unclear names: a_2, e_2 and i_2 from the iw and su packages. Nobody reading them can tell that these are the standard dependency-injection provider, factory and not-null check. That makes the factories hard to follow and keeps them apart from the rest of the DI setup. I want these factories written against the well-known injection types and the usual null check on provided values. Their behaviour and their public create and provide signatures should otherwise stay the same.

Today AppModule_ProvideClinicAccessFactory implements e_2<BaseMedicationPresenter> and stores an AppModule plus two providers typed a_2<UserSessionApiService> and a_2<CacheManager>. The static create method and the constructor take the same types. The static provide method calls module.provideClinicAccess(apiService, sessionManager) and passes the result through i_2.e before returning it. From how they are used, a_2 acts as a javax.inject Provider, e_2 as a Dagger Factory, and i_2.e as the check that a @Provides method did not return null. The names are unclear, and the same pattern repeats in the sibling factories: FormAccess, BedAccess, SlotAccess and WardAccess.

I plan to use the real types directly: javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNullFromProvides in provide. I could add aliases or wrappers around a_2 and friends instead, but that would keep the indirection. Each class reads most clearly when it uses the standard types a reader already knows. The class name, field names, parameter order and the provideClinicAccess call all stay as they are. The only difference in behaviour to watch is what the null check throws. I probably need to confirm that i_2.e threw the same kind of exception, so callers see no difference.

The sibling factories need the same swap, and any code that builds them with a_2 instances needs a look, since create will then require Provider. The comment on provide still mentions i_2.e and should be brought up to date. A test should check two things: provide returns exactly what provideClinicAccess returns, and a null return from the module fails with the null-from-provides error.